Some screens read colours from the palette under role names that the palette does not provide. The main screen background, card backgrounds, the ZRAM status chip's active and inactive fill, and the enabled and disabled tints on the per-app profile cards all look up these names today and get nothing. This leaves those screens unable to resolve their colours. The palette should offer these role names, each following the matching colour from the current scheme, so that the screens pick up correct light and dark colours and stay consistent with Material defaults.

ColorPalette is an abstract subclass of SizeHolder. Its protected constructor takes the full set of Material scheme colours as longs and passes every one straight to super. It also exposes INSTANCE as a row-scope alias. It has no names for the semantic roles that some screens use: screenBackground, cardBackground, activeColor, inactiveColor, enabledTint and disabledTint. Those screens cast the local colours to ColorPalette and read those names, so each one needs a concrete value on the palette.

The simplest approach that keeps everything in sync is to give each role a public final long field and set it in the constructor from a constructor parameter. The roles are fixed: screenBackground is background, because a scaffold defaults to it. cardBackground is surfaceContainerHighest, which a card defaults to. activeColor and inactiveColor are primaryContainer and secondaryContainer, which pair with the chip's primary or secondary text. enabledTint is primaryContainer and disabledTint is surfaceVariant, for the profile cards. I could read these back from SizeHolder's getters instead, but I am not sure what accessors it has. The parameters are already in hand, and final fields make each palette instance self-consistent, so I will read from the parameters. Computed getters would work as well. Fields match the "read by name" access the screens seem to use, and a doc comment on the group records why each role maps to the colour it does.

Two fields hold the same value, activeColor and enabledTint, both primaryContainer. That is intended: the roles are separate and could change independently later. Because the values come from the constructor, each concrete palette (light, dark or dynamic) gets its own roles with no extra wiring. Whatever subclasses or factories build ColorPalette need a look to confirm they all go through this constructor. The screens that read these names probably need checking too, so that they use the fields rather than a fallback.

A test should build a palette with a distinct value for every parameter. It should then check that each role field equals exactly the parameter it mirrors: screenBackground equals background, cardBackground equals surfaceContainerHighest, and so on. That catches any mistake in the argument order, which is easy to make with nearly fifty long parameters.